On an artist's page, a provider who does not issue invoices should show no invoice icon. Today only the notes' dialogs are checked, so the icon could appear with nothing behind it. That would suggest invoicing the provider does not offer.

The C7 test in ArtistPageJobsTest covers the notes. The invoice note opens with its icon. A price unit without a note, the "hour" case on the hourly provider, opens no dialog when layout_info_price is clicked. What the test does not check is the invoice icon itself on a provider who issues no invoices. The page probably decides that icon's visibility from the provider's data, and a regression there could leave mImageInvoice showing for everyone without any failure.

I am folding the check into the existing test rather than writing a new one. The hourly provider opened there is already a case with no invoice flag set, so I assert that other.mImageInvoice is View.GONE right after openPage. The assertion comes before the click so it reflects the page's initial state. GONE is stricter than INVISIBLE, and it is the value I expect, so that icon leaves no space. I am also updating the javadoc to state that a provider who issues no invoices has no invoice icon.